The list row beans, VideoItem among them, implement the adapter library's multi-item interface through an opaque short name. Readers can't tell what contract the bean fulfils. The beans should implement the interface under its readable entity name, with multi-type row behaviour unchanged.

VideoItem is one row of the video detail list. It carries an item type, with constants such as ITEM_TYPE_ARTICLE_PREFACE and ITEM_TYPE_ARTICLE_TITLE, and today it implements an interface imported as com.chad.library.adapter.base.c.c. That name says nothing. The interface is the adapter's multi-item contract, so I'm switching the import and the implements clause to com.chad.library.adapter.base.entity.MultiItemEntity. I'm deliberately not adding a local wrapper interface or an alias. The adapter library's multi-type adapters probably expect this exact entity type, so the beans should implement it directly.

This only holds if the dependency actually exposes MultiItemEntity at that package, so the build configuration still needs a look. The same swap is needed in RefundItem, AllCommentItem, ZallazoItem and every other bean that still uses the short name. The getItemType method and the type constants stay as they are. A compile plus a check that each list still renders its row kinds by item type is enough to confirm nothing shifted.